Fragment route objects such as EQRSLessonAdminRoute each declare their route definition in their own way: some as a plain string, some as a NavRoute, each with its own setupNav. Nothing ties them to one shared contract. I want these routes to share a common route type so that navigation code can treat them uniformly and without per-route special cases.

Right now EQRSLessonAdminRoute is a standalone object. Its routeDefinition is a bare String built from the locale, subOrgType and unitNumber placeholders, and setupNav(builder: FragmentNavigatorDestinationBuilder) registers the matching arguments. Sibling routes vary. FeaturedStudyPlansRoute and SacramentMeetingMusicAdminRoute type their definition as NavRoute. ComeFollowMeItemsRoute and the single-week EQ/RS route use plain strings. Because the objects share no contract, every call site has to know each route's shape. I'll make each route extend NavFragmentRoute and override routeDefinition with a NavRouteDefinition that wraps the same string, so the placeholder text stays exactly as it is.

The catch is that NavFragmentRoute probably supplies a builder extension with the same JVM signature as the existing setupNav. I'll keep setupNav and give it @JvmName("setupNavArguments") rather than renaming it, which would touch every caller. createRoute stays as it is in the routes that have one. A test should check that each routeDefinition string is unchanged and that each argument name registered in setupNav still matches a placeholder, or the value never reaches SavedStateHandle.